The grid screen's binding class is hard to read and easy to misread. Its observed fields, change handlers, local variables and comments are named "label", "flag" and "count", but they actually carry the view model's error, progress and content visibilities. The field that caches the retry button's click listener is called "pagerAdapter". The pending-work field uses the same name as a local in the binding pass. I want every name and comment to say what it really holds, to match the naming already used in the other binding classes, and to leave runtime behaviour exactly as it is.

Today the class observes three ObservableInt fields on CuratedPhotosViewModel, in registration slots 0, 1 and 2. In executeBindings, slot 0 reads item.errorVisibility and drives container's visibility. Slot 1 reads item.progressVisibility and drives progressBar. Slot 2 reads item.contentVisibility and drives gridList. The code calls these itemLabel, itemFlag and itemCount, and the handlers onChangeItemLabel, onChangeItemFlag and onChangeItemCount. The constructor comment, the setItem comment and the flag-mapping block repeat the same wrong names. Anyone reading "count" next to setVisibility has to trace the code to learn that it is a visibility constant, not a number of items.

Two other names mislead in the same way. The cached GridClickListener, which is created once and then has its model swapped through setValue(item), is stored in a field called pagerAdapter. It has nothing to do with a pager. It is the retry button's listener. The pending-flags field is called dirtyFlags, and executeBindings copies it into what is probably a local of the same name, so it has to write "dirtyFlags = this.dirtyFlags". That is legal, but one missing "this." would quietly read or clear the wrong variable. The sibling bindings (ToolbarGridBinding, ProfileHeaderBindingImpl, HeaderSectionBinding) already use mDirtyFlags, and they are now getting the same property-based renames, with handlers named onChange plus the model property.

So I'm treating this purely as a rename and leaving the logic alone. I rename the field to mDirtyFlags. I rename the handlers to onChangeItemErrorVisibility, onChangeItemProgressVisibility and onChangeItemContentVisibility, and the locals to itemErrorVisibility and so on. The values read from them get a "Get" suffix, in line with the naming the binding code already leans on. The listener field becomes retryClickListener. I considered renaming the views as well, since container really shows the error state, but those fields come from the superclass GridScreenBinding and are probably tied to the layout ids. Renaming them would reach into other code, so they stay as they are.

Nothing about the masks or the ordering changes. Flag 4 (0x10) still forces a full pass from invalidateAll. Flag 3 (0x8) still covers every branch when setItem runs. The masks 0x19, 0x1a, 0x18 and 0x1c still select each view, and 0x1f still guards the whole read block. The field still starts with every bit set, and the copy-and-clear still happens under the lock, so a change that arrives during a pass still schedules another one. The edge cases are unchanged too: a null item or a null observable still gives 0, which setVisibility takes as VISIBLE, and a null item still clears the button's click listener. I'll keep the comments that explain those cases and only swap the nouns.

I also need to make sure no stale reference is left. Every use of the old field name in hasPendingBindings, invalidateAll, setItem, the three handlers and executeBindings has to move to mDirtyFlags. The flag-mapping comment needs the new property names, and the comment about slot 0 following the current item's errorVisibility needs its wording updated. The onFieldChange switch has to keep slot 0, 1 and 2 mapped in the same order as the updateRegistration calls.

A test should pin down the wiring rather than the names. Setting errorVisibility on the bound view model should change only container's visibility after bindings run. progressVisibility should change only progressBar, and contentVisibility only gridList. Swapping in a new item should stop the old item's observables from triggering rebinds. Binding a null item should leave all three views VISIBLE and the retry button with no click listener. Clicking the retry button with an item bound should reach that item's retry handler.